The list renderer still reads markup through its own cursor type and takes the block it renders into as a dedicated block-context type. The rest of layout now shares one XML reader and treats paragraphs as composite document nodes; for example, the layout tracker records Paragraph rather than Session. Lists therefore no longer fit the shared model and their callers cannot hand them the ordinary reader and node. Please bring list rendering onto the shared reader and node model. Nested lists, headers, items, start levels and first-paragraph list formatting must all behave as they do today.

Today renderList and renderListItems pull elements from renderContext.reader, which they hold as an OdfReader or a TagCursor. They walk children with readChild(name, 0) and drop unknown elements with skip(). The block they fill is a BlockContext. After a paragraph or heading is rendered, they cast its getLastChild() to Session and pass it to ListHelpers.applyListFormat together with the style and the first-item flag b. Attribute loops use moveToNextAttribute and getLocalName, and those calls exist on the shared reader as well.

The node model has shifted. Session now extends CompositeNode, and Paragraph extends Session. Paragraph is the concrete type for a paragraph node, and the tracker code already works in Paragraph. The shared XmlReader offers readNextChild(name) and skipElement(). The TagReader wrapper keeps an isAt(name, depth) form that simply ignores depth and calls readNextChild. Every call here passes depth 0, so readNextChild(name) should be an exact replacement. That covers "list" in renderList and string1 ("list-item" or "list-header") in renderListItems. skipElement replaces skip in the default branches.

I could keep TagCursor and adapt at the boundary, but that would preserve a parallel reader API just for lists. The wrapper already shows the old calls are thin aliases, so I would rather retype the locals as XmlReader. The block parameter becomes CompositeNode, which is the common base the new hierarchy gives. The import of TagCursor can go.

The last child should be cast to Paragraph, read through getLastChildNode. Casting to Session would still compile, since Paragraph is a Session, but Paragraph is what applyListFormat probably wants now. The cast only runs when id is true: a list style is present, string1 is not "list-header", and inListItem is set. Headings are presumably Paragraph nodes too, or the cast would fail for them. I need to check that the heading path produces a Paragraph and not some other Session. I also need to adjust applyListFormat's signature, how RenderContext.reader is declared, and every caller that still passes a BlockContext.

The bookkeeping should not change. styleName is cleared before the attributes are read. listLevel is raised before children are read, so start-value targets this list's level. prevList keeps the enclosing item's flag for nested node type 20 items. Only the first paragraph or heading of an item gets b true.

Tests should cover a nested list, with the level and start value landing on the right level. They should check that a list-header's paragraph gets no list formatting. Within an item, only the first paragraph or heading should get b true and later ones false. Unknown child elements should be skipped without losing the elements that follow. Finally, a list with no style of its own should inherit style1 from the enclosing item.